When an upload is the first server call and gets a 401, the retry after login resends the content without its thumbnail code, SNS name, chosen image index and description. The retried upload should go out whole, exactly as the original request did.

requestServerIfNeed rebuilds the request that got the 401 from mContent, mTypeAPI and mCurrentImageIndex. The thumbnail, update and short-link branches already pass the SNS name, and the thumbnail branch takes the code and description from the stored thumbnail item. The CREATE_CONTENT branch calls only the one-argument createContent(mContent.getContent()). So a first-time share that hits a 401 is replayed without its thumbnail code, SNS name, image index and description. I'll make that branch read the item from new References(mContext).getThumbnailItem() and call the full createContent with item.getCode(), mSNSType.getName(), mCurrentImageIndex and item.getDescription(). This matches the thumbnail replay instead of adding new stored state. It means the content replay now needs setSNSType to have been called first, so I'll add "content" to the doc comment's list of replays that depend on it.

For the test, the share-upload test should assert two hits on api/create_content, the original and the whole replay. The login warm-up through getListCountries, which waits for two api/get_country requests, moves out of the shared editor setup and into the network-share test only. That way the plain upload test really is the first call and gets the 401.